The J26 settings test class mixes two concerns: the hub test that opens each row's screen, and separate checks of which VIP-only rows show at a given VIP level. Other journey classes bundle journeys the same way, such as J31 and J32 in one class. Each class should cover one journey or one gate, so a failure points straight at the behaviour that broke.

Today J26SettingsTest holds the hub test, which taps each row, settles, and pops back or dismisses before moving on. It also holds two gating tests. levelTwoShowsTheDistrictRowsButNotVirtualLocation opens Settings with rechargeType 2 and expects recommend_region and talk_region visible and virtual_region gone. withoutVipNoVipRowShows expects all three rows gone when the user has no VIP. The hub test needs every VIP-only row present, so it implies a level-4 user. The class doc says "follow the VIP level", which blurs the two purposes.

I am keeping only the hub walk here and rewording the doc to say a level-4 VIP sees every VIP-only row. The level-two gate moves unchanged into its own class with the same user number and the same assertions, so that coverage is kept. The no-VIP case leaves this class. Where it should live, if it stays, still needs a look. The other bundled classes get the same treatment: J31J32AccountTest splits into a cancel-account class and a sign-out class, and new J27 and J29 journey classes appear. After the split I need to check that imports such as assertEquals and View are still used in J26SettingsTest.